The card-issue cost flow still calls the old view and formatting API. It uses the nullable price formatter, the old dialog call and finishActivity. Across the app, error dialogs, money formatting and screen closing are being unified. This flow needs to follow the shared contract so it keeps compiling and behaves the same as the other card flows.

When CardIssueCostCoroutine gets a success, it either shows the order form or calls showStreetError. For the street error it formats res.data.price with AppHelper.formatPrice, which gives null when there is no price. On the PlasticDisabled failure it calls showDialogCard with positiveRes and positiveClick, and that click finishes the activity. The reissue presenters and the OTP presenter are moving to a single showInfoDialog with titleRes, messageRes, positiveButtonText and positiveButtonAction. So this flow should use the same shape, and its button should call closeScreen instead of finishActivity.

For the price I'll call AppHelper.formatMoney with the currency, null, 2, 0 and true, and add orEmpty(). That way showStreetError always gets a non-null string, probably because its parameter is no longer nullable; I still need to check that. A missing price now shows an empty string instead of null. The title, message and OK resources stay the same. Tests should cover both cases: the street error text with a price and with a null price, and that the PlasticDisabled dialog closes the screen.